Phone verification misbehaves in several ways. Resending a code can go to the wrong number, because "+88" is always prefixed. Failed requests leave the progress spinner up with no message. Tapping verify before any code has arrived crashes or fails with no feedback. Users should always get a clear message and be able to retry.

In VerificationActivity, sendVerificationCode always builds the number with Builders.concat("+88", phoneNumber). That is wrong whenever the caller already holds a full international number, and other screens are moving to passing the picker's full number with the plus sign. So the method should take phoneNumber as given. Any caller that still hands over a bare local number probably needs a look, so it is prefixed at its own end. I prefer this to keeping the prefix here and stripping it elsewhere, because one convention (full number in, used as is) keeps resend and first send consistent.

The verify button's click handler calls PhoneAuthProvider.getCredential(verificationId, verificationCode) even when verificationId is still null, for example when no code was ever sent or sending failed. I add a null check that dismisses progressDialog, shows a "try again" toast and returns. This mirrors the existing empty-code check. Tests should cover a tap with no code, a tap with a null verificationId, and that the number reaches verifyPhoneNumber unchanged.